The dashboard screen no longer builds against the current gauge, device, text, analytics and base-activity helpers, whose method names have changed across the app. Other screens, such as the inbox, geofence map and registration screens, are being moved over at the same time. The dashboard needs the same update so the project compiles again. Its behaviour must stay as it is: toggling edit mode, picking gauges for preview slots, saving the home gauge set for the chosen device, logging the save event, and opening straight into edit mode when the tutorial applies.

The dashboard activity drives two gauge fragments. One shows the full gauge list and the other shows a preview of the home set. An edit button toggles between viewing and editing. When editing starts, the activity records the gauges view height and registers itself as the selection listener. When editing ends, it clears the listener, stores the preview's measurement types as the home gauge set, and saves that set for the current device. The toggle then updates the button label, selects the preview slot at selectedIndex, and selects the matching type in the full list. A layout-transition listener refreshes the gauges fragment when the animation ends, and onCreate wires the fragments and listeners.

The problem is that all of these calls use names the shared APIs no longer have. GaugesFragment's listener setters, its selection and refresh methods, and its accessors for the measurement list are now named differently. GaugeManager's set-and-save pair has also changed, along with DeviceManager's accessor for the active device, TextBundleManager's static button-label helper, Analytics' event call, and the base class's tutorial check. The sibling screens already use getSelectedDevice and are being moved to Analytics.action and getText2, so I am matching that vocabulary here. I am not inventing anything new.

The toggle logic appears three times: in the standalone toggle method, in the button's onClick, and in the delayed Runnable that starts edit mode for the tutorial. Folding them into one method is tempting. That would change control flow, though. Only the onClick path logs analytics and calls finish() after saving. Merging the copies risks a regression in a change that is meant to be mechanical. So I am updating each copy the same way and leaving the structure alone. All three have to move together, or the file still won't compile.

Some renames carry slightly different wording, so I have to check them rather than assume. refresh becomes scrollToSelected, both after the transition ends and after a gauge is picked. setSelectedIndex becomes selectItemAndRefresh. setHomeGaugeSet and saveForDevice become setSelectiveGauges and saveSelectiveSet. getCurrentDevice becomes getSelectedDevice. isTutorialShowing becomes shouldShowTutorial. These probably mean the same thing, but I still need to read each new method to confirm. Two things matter most: selectItemAndRefresh must still redraw the preview, and saveSelectiveSet must persist to the same per-device store the dashboard reads on start. The checked-change handler also loops over checked preview slots to assign a type. That loop now uses getCheckedItems and setGaugeType, and it should still return integer positions.

The edge cases I leave as they are. The cast of selectedIndex from the container tag, the indexing into the preview's type list, and the catch-all that prints and swallows exceptions all stay unchanged. The analytics category and label "DashBoard" and "Home gauge set changed" must stay identical, so existing reporting keeps working. The tutorial runnable still forces editing to false before toggling, so it always enters edit mode.

A test should pin down four things. First, the activity compiles and launches. Second, pressing edit registers the selection listener and flips the label to the save string. Third, selecting a preview slot and then a gauge updates that slot's type. Fourth, pressing save stores the preview types for the selected device, logs the event once, and finishes the activity. A tutorial-first launch should open straight into edit mode without saving anything.